The network DTOs in app.network, starting with RegionSwitchPolicyDto, have unclear serializer companions with interchangeable letter-suffixed names. Some of these files also import the j$.time backport instead of java.time. Each DTO should have a companion that is easy to find, and date types should come from the standard library, so the code reads consistently.

RegionSwitchPolicyDto currently imports Instant from j$.time. Its static Companion is a SerializerCompanionD, set in the static initializer next to the childSerializers Lazy array. That name tells a reader nothing about which DTO it serves, and DeletionReviewDto, TokenPairDto and QueueErrorBody use similar lettered companions. I want RegionSwitchPolicyDto to point to RegionSwitchPolicyDtoCompanion and import java.time.Instant. The analytics code, ReviewDto and the formatting sites get the same import change.

This rename is not a new feature. The companion's behaviour and the childSerializers setup should stay as they are, so I keep the local variable in the static block and change only its type. The companion class has to exist under its new name, and every call site that goes through Companion for a serializer must compile against it. Not every file in the batch ends up with a DTO-prefixed name; ReviewPageDto, for example, moves to ProfileSerializers. A test should check that RegionSwitchPolicyDto still round-trips through its serializer, including Instant fields and the lazily built allowedTargetRegions serializer.